The search results adapter still reaches the application singleton through `MainApplication.getInstance()` in two places. The application class now exposes its singleton as the Kotlin property `MainApplication.instance`, so these calls no longer match it. The adapter should use that property so it builds again and keeps showing its banner ads.

In `SearchResultsAdapter`, `showAd` calls `MainApplication.getInstance().alvanixAdLoader.display300x250BannerAd` when the ad container has no children. The bind path calls `MainApplication.getInstance().adCodeResponse` at positions where `position % 4 == 0` and the ad view is empty. The call sites in the other files are being moved to `MainApplication.instance`. The application's singleton accessor probably now lives as a Kotlin property, so I switch these two calls to `instance` and leave the rest of their logic alone.

I could add a `getInstance()` shim to keep the old calls working. But the other call sites are changing in the same way, so a shim would only keep two access styles alive. Some callers write `instance!!`, so nullability is inconsistent. I still need to check whether `instance` is declared non-null here. To test, I would check that the adapter compiles and still loads the 300x250 banner at the positions where `position % 4 == 0`.